The drink overall-hydration log entry screen picks its theme, header thumbnail, small row thumbnail, seekbar colour and quantity-button background by passing the bare number 2 to the CM lookup helpers. A reader cannot tell that 2 means "drink", and a slip to another number would quietly give the screen another log type's look. The same habit shows up on the food, sleep and exercise entry screens. All of these call sites should name the log type they mean. Behaviour and appearance must not change.

In FragDrinkLogEntryOverallHydration, the setup code calls CM.getBinderByLogType, CM.getThumbByLogEntryHeader2, CM.getColorByLogType, CM.getSmallThumbByLogType and CM.getRoundedCornerButtonBackgroundByLogType. Each call gets the literal 2. For the header, the setup passes it twice (theme binder and thumb). In the per-row loop it passes it three times (seekbar colour filter, small thumb and quantity button background). Nothing in the file says that 2 stands for drink. Only the paired resources make the link: R.string.log_type_drink, R.drawable.seekbar_thumb_drink and the drink wrapper.

The other log-entry fragments have the same pattern with their own numbers. Food uses 1, sleep uses 4 and exercise uses 6. Each screen is only consistent because every call on it happens to repeat the same literal, which the food fragment's comment says outright.

I want each call site to read as the log type it means. The project already has a CV class in com.dorsarex.utils that holds shared values. I plan to use named log-type values there: CV.LOG_TYPE_DRINK, CV.LOG_TYPE_FOOD, CV.LOG_TYPE_SLEEP and CV.LOG_TYPE_EXERCISE. If those values are not in CV yet, I add them with the same numbers now in use.

I considered an enum, or changing the CM helpers to take a typed log type. That would ripple through every CM method signature, and through whatever switch statements CM runs on the integer. It would also mean changing the stored log-type values that probably come from the web-service models. Named int constants keep the CM API and the underlying values exactly as they are, so the change is purely about readability.

In this file the work is to import CV and swap the literal 2 for CV.LOG_TYPE_DRINK at all five call sites. I leave the other numbers alone. The 4 passed to CM.getProportionalValue is the seekbar scale, not a log type, and the nearby comment says it must stay in step with setSeekBarDataIntoModel. The "%02d" count format is also unrelated. In the sleep fragment, several literal 4s sit next to each other. The 4 in CM.getBinderByLogType and the colour and background calls becomes CV.LOG_TYPE_SLEEP. The 4 in the seekbar interval helpers, if any, must stay, so I need to read each 4 in context before replacing it. Exercise has the same trap: 6 means exercise, but the 4 in getProportionalValue is a scale. The food fragment's comment that talks about "log type 1" should probably be reworded, since that number no longer appears at the call sites.

Each constant's value must equal the literal it replaces, or screens would swap themes. A test should check that CV.LOG_TYPE_FOOD, CV.LOG_TYPE_DRINK, CV.LOG_TYPE_SLEEP and CV.LOG_TYPE_EXERCISE equal 1, 2, 4 and 6. A test could also check that CM.getColorByLogType and CM.getThumbByLogEntryHeader2 return the same resources for each constant as they did for the old literal. Beyond that, opening each entry screen and confirming the header, seekbar tint and button backgrounds look unchanged is the practical regression check.